On the full-screen video test screen, pressing any key (volume, menu and so on) acts like Back and leaves the activity. A second full-screen request while video is already full screen also tears down the current view instead of refusing the new one. Only Back should navigate, and a running full-screen view should stay.

In onKeyDown, once the custom-view case is handled, the code calls onBackPressed() and returns false for every keyCode. That makes volume and any other key close the screen. I'll limit the onBackPressed() path to KeyEvent.KEYCODE_BACK and pass everything else to super.onKeyDown(keyCode, event), so the system handles volume and other keys as usual. I keep the existing back branch returning false so Back behaves the same as now.

In onShowCustomView, when myCallBack is already set, the code tells the existing view to hide, clears myCallBack and returns, while the new view is never attached. That leaves nothing on screen and loses the one the user was watching. The usual rule is to reject the incoming request, so I'll call onCustomViewHidden() on the new callback argument and leave myCallBack alone. A test should check that a volume key does not finish the activity, that Back still does, and that a second onShowCustomView keeps the first view and its callback.